The result panel binding (`GroupList`) no longer builds against the reorganised gradient-styling code and the updated logger. The shape and style types have moved to a different package, and several accessors it relies on have new names. Its constructor arguments and the application context lookup also fail Kotlin's null checks against the base binding's annotated signature. The panel should compile again and keep its current look: a left-to-right gradient action button with 24dp rounded rectangle corners. The logging and application-context fallback should behave as they do now.

`GroupList` extends `ResultPanelBinding` and passes the header, title, subtitle, icon and action button views through to the superclass. In `executeBindings`, when the first dirty flag is set, it builds a `GradientConfig` for a rectangle. It takes the config's style, resolves an `Application` (first from `AppContextHolder`, then by reflecting on `ActivityThread`), and sets a 24dp corner radius from display density. It fills the gradient colours, with a centre colour only when that colour is neither "null" nor empty. It then builds a `GradientDrawable` and assigns it as the action button's background.

The gradient types now live in `app.gradient.style`, so the two imports must point there. `GradientConfig` exposes its style as `config` rather than `style`, and `GradientStyle` exposes the drawable shape as `type` rather than `shape`. Every read of those members has to follow the rename, including the style used for the corner radius, both `setGradient` branches, and the final shape assignment. The logger's call for this debug message is now `Logger2.d`. I am keeping the tag and message text exactly as they are.

The null handling is the subtler part. `ResultPanelBinding` declares every view parameter `@NonNull`, so Kotlin rejects the current nullable casts like `as AppCompatButton?`. I'll cast to the non-null types instead, which also matches how the fields are used. The base class now takes a `@Nullable` binding component, so the nullable argument already fits. I considered an explicit null check for `application` after the fallback. I'm using `!!` because the code already treats the resolved application as required, and a quiet default would hide a broken context setup. The edge case is a reflection fallback that still yields null, where this now fails immediately. How that fallback's catch path behaves still needs a look.

Other callers of `GradientConfig.style`, `GradientStyle.shape` and `Logger2.log` elsewhere in the project probably need the same renames. A test should check that the binding inflates without a cast failure. After binding, it should confirm the action button's background is a rectangle `GradientDrawable` with a 24dp corner radius at the current density. It should also cover the case with no centre colour, confirming that branch still yields a two-colour gradient.